The equality and hashing code of GlobalConfig treats the locked-at timestamp and the blocking-enabled flag inconsistently with every other field, mixing them into one step. The hash should fold in each field on its own, matching equals and the established pattern.

Right now hashCode folds every field in with the usual `result = 31 * result + field` step, except `lockedAt` and `isBlockingEnabled`. Those two share one line: the `lockedAt` hash is added and then `31 * isBlockingEnabled.hashCode()` is added on top, without a separate multiply of `result`. This still agrees with equals, because equal objects hash equally. But the two values land in overlapping positions, so a change in one can cancel a change in the other. It also breaks the chain that the rest of the method follows. The matching clause in equals has the same cramped form, with both comparisons on one line, although that one is only a layout problem.

I'm splitting the hash into two ordinary steps, one per field, in the same order the fields appear in equals. I'm also putting each equals comparison on its own line. I'm not switching to `Objects.hash` or a data class, because the hand-written chain and its comment about null timestamps hashing to 0 are intentional. Most hash values will change, so it's worth checking whether anything stores or compares raw hash codes; probably nothing does. A test should pin down two things: equal configs still give equal hashes, and two configs that differ only in `isBlockingEnabled` are unequal and, in practice, hash differently.